Editing an asset's yearly growth does nothing useful: small percentages such as 5% seem to give no growth at all, so the estimated value stays at the purchase price. Opening an existing asset also shows an empty estimate instead of the stored one. Both should work.

In countInterest the rate is computed as yoyPercentVal / 100 and stored in a float. Since the result is truncated before it reaches the float, yoyPercentVal is probably an int, and this is integer division. Any rate under 100 collapses to 0, and 150 becomes 1. I'll divide by 100.0 and keep p as a double so fractional rates survive. I'm not changing t or valuePaid, which stay float. A test should pin that 5% over a full year gives an estimate above the purchase value. A negative t, from a future purchase date, should still lower the estimate.

When editing, estimatedValueNumber is filled from getStringExtra("current_value"). Elsewhere current_value is summed as an integer column, so the caller probably puts it in as an int. getStringExtra then returns null and the field is left blank. I'll read it with getIntExtra and a default of 0. That does mean a missing extra shows "0" rather than nothing. The code that puts this extra still needs a look to confirm it uses an int.